The train route chat item keeps its list of stations and arrival times in a field and accessors named after "distance". Every caller has to remember that this list actually holds stations. Nearby names are also misspelled or opaque. The names should say what the data is, so the train route code reads correctly and is less error-prone to maintain.

ChatItemTrainRoute holds an ArrayList of TrainRouteContent, and each entry carries a station name and an arrival time set by TrainRouteChannel. Only railinfo3 results set it, so the list stays null otherwise. The field and its setter and getter are all named distanceList, which describes something the list does not contain. Callers in ChatItemTrainRouteView and TrainRouteActivity store the result in ary_Station, which shows the mismatch. I'm renaming the field and accessors to stationList and updating every caller together, since this is a pure rename with no behaviour change. While I'm in those files I'll also fix tv_startStion/tv_endStion and vague locals like atd, fo, oo and ab.

The class is Serializable and the field name changes. Any serialized ChatItemTrainRoute passed through an Intent bundle is probably rebuilt in-process, but that is worth confirming. The null case stays as it is: callers still call size() on the getter, so a non-railinfo3 item would still fail. The row-accumulation quirk across items is also left alone. A test should only confirm that the station list round-trips through setStationList and getStationList.